The injector for BaggageTrackerStatusActivity still takes its CTA dependency as the generic AbstractApplier type, while the activity's ctaHelper field and the other trip-details injectors expect the real CTA helper. Its setter should accept the proper CTA helper type so injection type-checks consistently.

In RefreshedHomeCompanion, the static setter Aircraftserializer takes an AbstractApplier and assigns it straight to baggageTrackerStatusActivity.ctaHelper. The sibling injectors I am moving over at the same time assign ctaHelper on their targets: ThalesGameserializer for TripItineraryFragment, StatusCompanion for DelayedBaggageTrackerActivity, and TripDetailsInjector for TripDetailsActivity. Those, along with the view holders and the navigation factory, now use CtaHelper from com.dalrobex.base.common.cta. If this setter keeps AbstractApplier, it no longer matches the field type it writes to, so it has to change with the rest.

The fix is narrow. I import CtaHelper and change the parameter type. The translationProvider setter stays as it is. I don't want a cast or a bridging overload, because that would keep the wrong type alive at the call sites. The generated component that calls Aircraftserializer probably needs a look so it passes a CtaHelper. A compile of the module is the real check. A small test could confirm that the setter stores the exact CtaHelper instance on the activity.